The parcel readers call an opaque helper, `Utilities.n`, to read optional typed objects such as `SessionInfo`, `AccountInfo`, `Peer` and the bandwidth components. The name says nothing about what the call reads, so the deserialization code is hard to check against the matching write order. The helper should get a name that says what it does, and every caller should use it, with no change in behaviour.

In the `AssistanceStarted` branch of the `a_2` creator, the reader takes fields in sequence. It reads the optional strings through `readOptionalStringFromParcel` and the booleans through `readBooleanFromParcel`. For `sessionInfo`, `accountInfo` and `peer` it goes through `Utilities.n` with the type's `CREATOR`, and casts the result. The neighbouring helpers have descriptive names, so `n` stands out as the one call whose meaning has to be looked up. That matters in code where the read order has to mirror the write order exactly. I'm renaming it to `readOptionalTypedObjectFromParcel`, which fits the existing `readOptional...FromParcel` family. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. I'm also not inlining the presence check at each call site.

This is a pure rename. The method body, the argument order and the read order stay as they are, so no parcel format changes. Every caller has to move in the same step, or the build breaks. `BandwidthAnswer` is one caller, and there are probably others; I'll search for all uses of `Utilities.n`. The casts in `a_2` stay as they are. A round-trip parcel test for `AssistanceStarted` should cover both a null and a non-null `peer`, to confirm the behaviour is unchanged.